The report writer in NavInfoWriter carries awkward leftovers. readPatchText creates a throwaway Object just to reach getResourceAsStream. The system-property loop sits inside a try/catch whose only effect is to rethrow the exception it caught. Both should read plainly, with behaviour unchanged, so the code is easier to maintain.

readPatchText builds a new Object only to call getClass() on it, and that always yields Object.class. Calling Object.class.getResourceAsStream(resource) directly resolves the same "/patch.txt" resource through the same class, so the null check and the read that follow stay as they are. In the writer method, the loop over systemProperties writes name=value lines with DeviceInfo.getProperty. It is wrapped in catch (Exception e) { throw e; }. That catch rethrows the same exception unchanged, so dropping the try/catch and its comment leaves the loop's behaviour as it was. The method probably still relies on SneakyThrows or a throws clause for checked exceptions, which I should confirm.

This fits the clean-up happening elsewhere, where temporaries are inlined and names are made clearer. No caller changes are needed. A test should check that the output still contains the patch text line, the system report and every property line. It should also check that an exception thrown from DeviceInfo.getProperty still reaches the caller.